The casino screen, used by both the live dealer section and the casino lobby, stays on its empty state indefinitely: when the page list is empty, the code that opens or loads the section's pages never starts, so pages never arrive. Separately, every recomposition forces the selected category to "LIVE-DEALER", even in the casino lobby, which overwrites the lobby's own selection. Each section should load its pages on first display, and the live dealer category should be set only in the live dealer section.

Right now CasinoScreen reads pages from navigationViewModel.casinoPages. If that list is empty, it renders a placeholder Column and returns early. The LaunchedEffect(Unit) that either runs LiveDealerInitJob (when getSectionType() is "LIVE-DEALER") or calls navigationViewModel.loadPages() sits after that return. The comment above the return even notes that neither effect runs while the list is empty. That means the effect meant to fill the list can only run once the list is already filled, so the first visit probably never leaves the placeholder.

The fix is to move the loading effect ahead of the empty check, keep its logic the same, and keep it keyed on Unit so it still fires once per entry into composition rather than on every recomposition. The scroll effect keyed on { scrollPosition } can stay below the return, because scrolling only matters when there is content, so I update the comment to name only that effect. An alternative would be to drop the early return and branch inside one layout. That is a bigger restructuring than the bug needs, and it would change when the scroll effect runs.

The unconditional assignment of "LIVE-DEALER" to casinoSharedUIViewModel.selectedCategory is wrong for the lobby. I guard it with the same getSectionType() check, so the live dealer section behaves as before. A test should check three things: an initially empty page list triggers loadPages in the lobby and LiveDealerInitJob in the live dealer section, and selectedCategory is left untouched in the lobby.